The permission callback class names its handler properties in PascalCase (OnPermissionCheckGrantedHandler, IsFirstRequestPermission, PutPermissionEnable and so on), and its setter parameters use the same capitalised names. In Kotlin this reads like type names, trips style checks, and does not match the lower-camel-case naming the rest of the codebase expects. The same problem exists in the other small callback classes in the module. I want these properties and parameters to follow standard Kotlin naming, while the public setter functions that callers use to register handlers keep their current names and behaviour.

Right now GeneralPermissionCallback is an open class with a set of nullable function-typed properties. OnPermissionCheckGrantedHandler, OnPermissionCheckDeniedHandler, OnPermissionCheckDenied2Handler (which receives a PermissionDeniedType), and the three OnIntentRecheck handlers are public to read but have a private setter. Each is assigned only through an explicit function such as setOnPermissionCheckGrantedHandler. Two more, IsFirstRequestPermission and PutPermissionEnable, are internal vars with their own setter functions. Every setter takes a parameter spelled exactly like the property and assigns it through this. All of them start out null.

The problem is only about naming, and nothing in the behaviour is wrong. Kotlin convention uses lower camel case for properties and parameters, so a capitalised identifier like OnPermissionCheckGrantedHandler looks like a class at every call site. The parameter names copy that, so the body of each setter reads this.OnX = OnX. The same pattern repeats in LocationPermissionCallback, which extends this class, and in AlbumSelectCallback, General001Callback, PostShareCallback, BookingTimeIntervalCallback and MeasureReportPlayCallback. Those should be fixed together so the callback package stays consistent.

The code itself points to other options. One is to drop the explicit setOn functions and let callers assign the property directly. Another is to keep the capitalised names and silence the lint warning. I am not taking either. The explicit setters are how callers register handlers today, and the private set is there to force that route, so removing the setters would change the public shape of every callback. Suppressing the warning leaves the readability problem in place. So I lowercase only the first letter of each property and each setter parameter. I keep the setter function names, the private set modifiers, the internal visibility, the nullability and the function types exactly as they are.

Because the setter function names stay the same, code that only registers handlers should compile unchanged. The JVM getter names are probably unchanged too, since Kotlin capitalises the first letter when it builds getX. What does break is every Kotlin site that reads a property by its old name, for example the code that invokes OnPermissionCheckGrantedHandler?.invoke() or calls IsFirstRequestPermission and PutPermissionEnable inside the module. I need to search for each old identifier and update those reads, and the same goes for the renamed properties in the sibling callback classes, including LocationPermissionCallback's onSpecialEventHandler. Any caller that passes a setter argument by name, such as OnPermissionCheckGrantedHandler = ..., would also break, so that usage still needs a look.

There are a couple of edge cases. The new isFirstRequestPermission begins with "is", which Kotlin treats specially when it names JVM accessors. Because the property is internal, that should only matter inside the module, but I want to make sure nothing reaches it by an accessor name. Also, since the class is open and subclassed, I should check that no subclass declares a member whose lowercase name would now collide with a renamed property. The doc comments describe behaviour rather than identifiers, so they can stay as they are.

The strongest check is that the whole project compiles after the search-and-replace, because any reference I miss becomes a compile error rather than a silent change in behaviour. Beyond that, a small test should register a lambda through each setOn function, read it back through the renamed property, and confirm that the same lambda is called. The test should also confirm that every handler, including isFirstRequestPermission and putPermissionEnable, is still null before its setter is called, and that the denied-with-type handler still receives the PermissionDeniedType it was given.